The dependency-injection factories, such as ProfileUseCaseFactory, implement an interface named d_2 and pass module results through g_2.d, both from a package called io1. These names are unclear, so it is hard to tell what contract the factories meet or what check runs on each provided value. The factories should use the standard, readable Dagger equivalents with the same behaviour, so maintainers can understand and trust the generated wiring.

Right now ProfileUseCaseFactory implements d_2<EngagementUseCase>. Its static provideProfileUseCase calls SearchModule.provideMergeSearchWithRulesRepository with the six arguments in positional order and returns the result through g_2.d. Judging by the call site and the doc comment, d_2 is probably the factory contract and g_2.d probably the null check on a value from a provides method. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The same io1 pair shows up in EngagementStoreFactory, EngagementFactory, ConfigFactory, ProfileDataSourceFactory, ProfileRepositoryFactory, IdProofFactory and InAppUpdateModule_ProvideInAppUpdateLocalStorageFactory, so I'll make the same swap in all of them rather than fix just this file.

I'm choosing a straight substitution: the import lines, the implements clause and the wrapping call. I'm not adding a local alias or rewriting the factories, because the argument order and the module method calls have to stay exactly as they are. The doc comments that mention g_2.d need updating to name the new call. Before relying on this I still need to confirm that io1.d_2 and g_2 really behave like Factory and checkNotNullFromProvides, and that nothing else still imports io1. A test should check that provideProfileUseCase returns the module's value unchanged and throws when the module returns null, and that the factory can be used wherever a Dagger Factory is expected.